The calendar section's title check calls an opaque helper, p2.k_2.k0, and its doc comment names that same helper. Readers can't tell what the check means without tracing it. The check should read as the standard Kotlin blank-string check, so the rule for showing the text button is obvious at a glance.

CalendarSectionLambda.invoke decides between the text button and the calendar icon. It shows the button when $visible holds, p2.k_2.k0($title) is false, and $enabled holds. The class comment describes the rule only by pointing at p2.k_2.k0, which says nothing. I'm treating k0 as a blank-string test. The other call sites being cleaned up use it with the same meaning, for example the "enter the date first" hints. So I'll call kotlin.text.StringsKt.isBlank directly and import it. Keeping a local wrapper would just swap one unclear name for another. The branch logic, the composer.S/q pairing and the group keys stay untouched.

The thing to confirm is that isBlank treats whitespace-only titles the same way k0 does, so a title of spaces still falls through to the icon. A test should pin three cases: an empty title and a whitespace-only title show the icon, and a real title with $visible and $enabled both true shows the button. The same replacement is happening in the formatter, order-section and filter code, and I should check any remaining callers of p2.k_2.